The interval payload type that chart entries carry (min, max and marker colour) is being renamed across the chart activities. The HRV screen must follow, or it stops building and stops recognising its own data points.

The HRV screen also keeps its small callbacks as anonymous or nested classes inside the activity. These are the status-bar clearing runnables, the day and month calendar listeners, and the per-range data observer. They should live as standalone helpers in the same package, as other chart screens are doing.

Behaviour must not change. Selection, default highlight, indicator placement, status bar handling, calendar navigation and live data updates should all work exactly as before.

Right now HrvActivity stores an IntervalData on every chart entry that has readings, and a plain zero entry on empty slots. Several places rely on that distinction. The value-selected listener only accepts entries whose data is an IntervalData and truncates yMin and yMax to int. The default-highlight loop walks backwards to the last such entry. The stats pass computes min, max and average from the same entries. The hour, week and month builders are where these objects get created. Because the payload class is being renamed, every construction site and every instanceof and cast has to move together. If one builder creates the new type while a check still tests for the old one, that check stops matching. The selection and stats code then treat real readings as empty slots.

The second part is structural. The window setup posts one of two anonymous Runnables. When SDK_INT is at least R it posts one that calls clearStatusBarColorA, and otherwise one that calls clearStatusBarColorB. The two calendar dialogs register lambdas that call handleCalendarSelection and handleMonthCalendarSelection. ChartDataObserver2 is a private static nested observer holding start, end, mode and the activity, and it calls applyHrvRange.

I want these as package-level classes. A single task class can take the activity plus an int code, and a single listener class can serve both the day and month calendars. The observer moves out as well. Those outside classes cannot reach private methods, and I'd rather not widen clearStatusBarColorA/B, handleCalendarSelection, handleMonthCalendarSelection or applyHrvRange themselves. So I'll add small static package-private forwarders on the activity, one per entry point, and keep the real methods private.

positionIndicator only reads the container and centerX and touches no instance state. It can become a static package-private method without a forwarder, and the posted lambda that calls it just switches to the new name.

The int codes need care. With 1 for the R-and-above branch and 0 for the legacy branch, the task class must map 1 to forwardStatusBarColorA and 0 to forwardStatusBarColorB. Swapping them would call the wrong clear method on each path. The calendar listener has to implement both the date and the month callback interfaces and route each to the matching forwarder. The observer that replaces ChartDataObserver2 must keep the same range and mode it was created with, and must still be observed with the activity as lifecycle owner. The code that constructs and removes the previous observer before attaching a new one needs a look, so that it now builds the replacement class and the one-observer-at-a-time rule still holds.

Beyond this file, the renderer that draws the interval cards probably checks the payload type too. It needs to recognise the renamed class, and the sibling chart activities need the same rename so the shared type compiles everywhere.

A test should pin down several behaviours. Tapping an entry with readings selects its x and passes int-truncated min and max to the view model. Tapping a zero entry clears the highlight. After data loads, the last entry with readings is highlighted by default. The summary min, max and average ignore empty slots. On both API branches the status bar ends up transparent, and choosing a day or month in the dialogs reaches the same handlers as before. A DAO update for the observed range should still re-render the chart for that mode.